In the call screen, the field that holds the `ContactStore` instance is named `sinchHelper`, which suggests it is a Sinch SDK helper rather than the contact lookup it really is. Readers tracing how the remote caller's name gets resolved are misled. The field's name should describe what it holds.

`CallScreenActivity` keeps a field set from `ContactStore.getInstance()` but calls it `sinchHelper`. When a call is found, it attaches a `CallEventListener` and asks that field to `findContact` for `call.getRemoteUserId()`. It then shows the contact's name, or falls back to the remote user id when the name is null or empty. The name is probably left over from an earlier helper. It hides the fact that this is only a contact lookup, and it invites confusion with the real Sinch call objects in the same class. The fix is to rename the field to `contactStore`, matching its type.

Behaviour does not change: same singleton, same lookup, same fallback. I also considered calling `ContactStore.getInstance()` inline at each use. Keeping a named field is smaller and keeps the class's current structure. I still need to search the rest of the class, and any subclasses or other files, for remaining `sinchHelper` references so everything compiles. No new test is needed beyond checking that the caller name still displays.